BaZiCalculator still reaches into our own app.collect.CollectionUtils for basic list operations: indexed lookup with a null fallback, first, last, first-or-null and sortedWith. The same operations are already available from the Kotlin standard library's CollectionsKt, which this file imports anyway, and neighbouring classes are moving to it too. Having two helper layers for identical behaviour makes argument order inconsistent and keeps a redundant dependency alive. I want this class to use the standard library for these calls and drop its CollectionUtils import, with no change in the results it computes.

BaZiCalculator imports both kotlin.collections.CollectionsKt and app.collect.CollectionUtils. It uses CollectionUtils in a handful of places. findByIndex(1, ageSteps) reads the first usable step entry. findByIndex(i + 1, ageSteps) reads the entry for each step inside the loop. firstElement(results) is a fallback for currentDayun. firstOrNull(ana.yearlyDo) picks the year's tip. In the solar-term search, sortedWith orders the terms by a KeyComparator(4), and lastElement and firstElement supply the fallback closest term when neither direction finds a match. None of these add anything beyond what the standard library offers. Keeping them means a second vocabulary with inverted argument order: index first, collection second.

I'm mapping each call to its CollectionsKt counterpart and not writing new local helpers, because the file already depends on CollectionsKt. The same move to CollectionsKt is happening in FortuneBuilder, ChartAnalyzer and BaziReport, so a consistent target matters more than any local convenience. The mapping is getOrNull(list, index) for findByIndex, first and last for firstElement and lastElement, firstOrNull for firstOrNull, and sortedWith for sortedWith. The argument order flips for the indexed lookups, and that is the easiest place to slip. I'll check each site carefully so the collection comes first and the index expression stays exactly 1 or i + 1.

The risk is in how the old helpers behave at the edges, and I should confirm this against CollectionUtils before assuming it. findByIndex has to return null for an out-of-range index, including index 1 on a list with zero or one entries, for getOrNull to be a drop-in; the code relies on null to fall back to the solar-term search or defaultStartAge. first and last throw on an empty list. The comment says results always holds nine steps, so first(results) should be fine. For sorted, the fallback only runs after iterating it, and I'll need to check whether termSet can be empty there and whether the old firstElement and lastElement returned null rather than throwing. If they returned null, the new calls change behaviour on empty input. sortedWith needs to stay stable, and the ascending-by-term-time assumption still has to hold.

Once the calls are moved, the CollectionUtils import goes. I'll check other usages elsewhere before thinking about retiring the class, since further files are changing as well. Tests should pin down four things. A step list shorter than two entries must still produce the same firstAge through the fallback path. Per-step lookup must pick entry i + 1. The tip must default to the fixed string when yearlyDo is empty. The closest-term fallback must give the last term for yang and the first term otherwise when no candidate matches.